The app's REST access is split across several overlapping client classes (ApiClient, UserRestClient, AppServices and others). Screens pick whichever one they like, and that makes calls hard to find and maintain. The settings screens, along with the rest of the app, should all go through one unified REST client.

UserSettingsActivity currently imports ApiClient and keeps it in a private restClient field. It builds that field in onCreate-style setup from the application context, just before setClickListeners. Other screens do the same kind of thing with UserRestClient or AppServices. The settings screens overlap with what OblavexRestClient already does elsewhere, for example in KlDetailsActivity. The plan is to consolidate onto OblavexRestClient, so this screen only needs its import, field type and constructor call switched. OblavexRestClient takes a Context, so the application-context argument stays as it is.

Whatever methods UserSettingsActivity calls on restClient must exist on OblavexRestClient with the same signatures. I still need to check that against the click listeners. The sibling change-password screen shows that method names can differ: changePassword becomes changeUserPassword there. The other settings, registration and search files need the same swap. A compile of the whole project is the real check, and a quick manual run of each settings action should confirm the behaviour is unchanged.